ConnectionReaderTask in app.recharge.ui is very hard to read and maintain because it refers to its collaborators through short, unclear names such as Ud.a_2, Ud.c_2, g0_2, cf.r_2, cf.w_2, cf.c_2 and Fd.H_2. No one can tell at a glance that these are callbacks, Compose state holders or HTTP/2 connection pieces. The class should use the real Kotlin, Compose and OkHttp types and their real method names. Its behaviour in every one of its fifteen kinds must stay exactly the same, and it must stay consistent with the sibling lambda classes in the package that are getting the same treatment.

Today ConnectionReaderTask implements Ud.a_2 and exposes b(), which switches on kind and acts on two stored objects, owner and argument. Most branches cast one of them to Ud.c_2 and call j on it with the other object, or with a field of it. Cases 2 and 13 cast to g0_2 and use getValue/setValue. Case 8 runs an HTTP/2 read loop using cf.r_2, cf.w_2 and cf.c_2 values. Every normal path returns Fd.H_2.a. The logic is fine. What makes it costly to work with is that none of these names say what they are.

From how they are used, the roles are clear enough to name properly. A no-argument callable returning a value is Function0. A one-argument callable invoked with j is Function1 with invoke. Something with getValue and setValue in a Compose UI file is MutableState. The singleton returned everywhere is Unit.INSTANCE. The case 8 pieces match OkHttp's HTTP/2 types: the reader's a(boolean, handler) is Http2Reader.nextFrame, the handler's three-argument a(code, code, exception) is Http2Connection's internal close, exposed to Java as close$okhttp, and the codes INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR are ErrorCode constants. AgentUiKt.ShimmerBrushShape, typed m0.d_2, is probably a RoundedCornerShape. That needs a check against AgentUiKt, because the local must match its declared type.

I could wrap these in small local interfaces or add comments naming each type. But the sibling classes (ChatLambda, RechargeLambda, ExternalPayConfirmDialog) are moving to Function1/Function2/Function4, Composer and Unit directly. Using the library types keeps the package consistent, and ConnectionReaderTask can then be handed straight to code that expects a Function0. Since the interface changes, the method the framework calls changes too. I need to check that b() still acts as the entry point, or at least that callers reach it the way they do now. Every call site in the switch also has to move from j to invoke, case 9 included.

Case 8 needs the most care, because its comments describe exact behaviour that has to carry over. The constructor stores the connection handler in argument and the reader in owner, and case 8 reads them back in that layout. If the first read, made with true, returns false, it throws "Required SETTINGS preface not received", and that IOException reports PROTOCOL_ERROR for both codes. A clean end of the loop reports NO_ERROR and CANCEL. A non-IOException leaves both at INTERNAL_ERROR and still passes through finally. The finally block calls the handler's close first and then We.d_2.b on the reader. If close throws, the reader never reaches We.d_2.b. Renaming the types must not reorder any of this.

Some references have no obvious library match yet, such as We.d_2.b in case 8 and Vd.l_2.b in case 13. Those stay as they are for now. The class doc still says paths return Fd.H_2.a and may need updating afterwards. Other callers that construct ConnectionReaderTask with cf.r_2/cf.w_2 arguments will need to pass the named types, so those sites still need a look.

A test should pin down each kind's effect. For the callback kinds, the stored Function1 receives the argument, or the deviceId, modelId or text field. Case 2 sets the MutableState to the owner string. Case 13 clears the active menu only when the message ids match. Every path returns Unit.INSTANCE. For case 8, fake reader and connection objects should confirm the three error-code pairs, that the preface failure yields PROTOCOL_ERROR with the exception passed through, and that close runs before the reader is released.